On the home screen, only the privacy policy button does anything. The PNR status, live status, seat availability, ticket fare, trains between stations, train route, cancelled, rescheduled and upcoming trains buttons do nothing when tapped, so users cannot reach those screens at all.

In onCreate, Sparking_MainActivity sets up the interstitial ad and then attaches a listener to R.id.policy only. The other nine home buttons have no listener, so a tap on them does nothing. The fix is to give each of pnr_status, live_status, seat_availability, ticket_fare, trains_between, train_route, cancelled_trains, rescheduled_trains and upcoming_trains its own click listener. Each listener gets the activity, the same way PolicyClickListener does. I keep that pattern rather than making one shared switch-on-id listener, so each button's navigation stays separate and matches the existing code. The listener classes such as PnrStatusClickListener still need checking: each should start the right activity.

The home test's homeButtonsOpenTheirScreens currently clicks only policy. It should cover all ten buttons, each paired with its target. For example, pnr_status should open Sparking_PNR_Status, upcoming_trains should open Sparking_Upcoming_Train_Activity, and policy should still open Activity_Policy. The test should assert that each click starts exactly that activity class, so any miswired button is caught.